Several view binding classes in the app, including the chat contacts fragment, the anime staff, person staff positions and related characters fragments, and the load-by-magazine activity, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs under `R.id`, so these references don't resolve and the screens can't bind their views. I want every binding to look up its views by the normal `R.id` identifiers, with the same view names. Lookup order and missing-view reporting should stay as they are now.

Right now each binding's `bind` method walks through its views in field order inside the `missingId` block. For each one it sets `id` to a value read from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves `id` holding the failing view's identifier so the code after the block can name it. In the chat contacts binding the views are `action_chat_unlock`, `action_create_contact_in_empty`, the `chat_locked_*` views, `chat_unlock_progress`, `content`, `loading_error`, `loading_error_parent`, `progress_shimmer`, `recycler_view`, `result_icon`, `result_msg`, `results_parent` and `swipe_refresh`.

The problem is the container the IDs are read from. Android resource classes put view IDs in the nested `id` class, and I expect there is no `ViewIds` member in this project's `R`. I'll confirm that against the resource class. If it is missing, none of these bindings compile. Even if something named `ViewIds` did exist, it would be a second source of truth for integers that must match what the inflater assigned from the layout XML.

The fix is to read every identifier from `R.id` and keep the resource names exactly as they are, including the camel-case `homeAsUp` in the magazine activity. I'm not adding a mapping layer or an alias class that re-exports `R.id` under the old name. That would keep a redundant indirection alive and hide the mismatch rather than remove it. The rest of the lookup code stays as it is: the `missingId` labelled block, the null checks, the early `LoadingErrorBinding.bind(loadingError)` call that validates the included error layout before the remaining lookups, and the unchecked cast of `rootView` to `ConstraintLayout` for `parent`.

There are a few edge cases. `content` is a generic name, so I need to make sure the `R` imported here is the app's own class and not `android.R`. `android.R.id.content` is a different identifier and would find the wrong view or nothing. The included `loading_error` view is still looked up as a plain `View` and wrapped, and since the reference change doesn't move that call, its failure behaviour stays the same. Order matters for error reporting because only the first missing view is reported, and I'm not reordering anything.

This isn't confined to one file. The staff, staff positions, related characters and magazine bindings share the same pattern, and probably more bindings do too. I'll search the whole project for any remaining `R.ViewIds` reference, including code outside the binding classes that may have copied the pattern, and update each one. A clean build is the first check that nothing was missed.

For tests, an instrumented test per affected screen should inflate the real layout and call `bind`. It should assert that each field, such as `recyclerView`, `swipeRefresh` and `binding_loadingError`, is non-null and is the view carrying the matching `R.id`. A second test should bind a layout with one required view removed. It should check that the thrown error names that view's resource entry, which pins both the identifier source and the first-missing-view reporting.